Some binding fields have opaque numeric names, such as view7f090184 for the iv_button view that MainFragment_ViewBinding holds. These names say nothing about which view they refer to. The fields should be named after the view they hold, so the binding code is easier to read and maintain.

Right now MainFragment_ViewBinding looks up R.id.iv_button and stores it in a field called view7f090184. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, after nulling target.mainHome. The numeric name is unclear and does not match R.id.iv_button at all. Anyone reading unbind has to trace back to find out what view7f090184 actually is. I'll rename it to ivButtonView, taken from the id. That matches the pattern I'm applying elsewhere: backLayoutView, rbZhifubaoView, closeDlTvView and so on.

This is a pure rename, and behaviour doesn't change. The lookup, the listener and the cleanup order all stay as they are. The field has four references: the declaration, the assignment and two in unbind. All of them must move together, or the class won't compile. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is still worthwhile. A test should check two things. Tapping iv_button still reaches onViewClicked. After unbind, mainHome is null and the button no longer has a click listener.